The settings screen no longer lines up with the shared base activity. Its setup and event-subscription hooks use names the base class doesn't declare, and it reads the version name through an accessor the config provider no longer offers. It needs to build again and show the version and the new-version tag as before.

SettingActivity overrides initComponents and registerRxEvents and reads the version through ConfigProvider.instance.getVersionName. KiiBaseActivity's lifecycle hooks are initViews, which it calls from onCreate, and a set of open hooks. Other activities call ConfigProvider members directly, for example getVersionName(this) in WebViewActivity, so the instance-based call is probably stale too. As things stand, the overrides probably don't compile. Even if they did, EventBus.register and the VersionStateChangedEvent subscription would never run.

I'll rename the overrides to initViews and registerEvents, the hook the base runs right after initViews. That way EventBus.register(this) still happens before the subscription. super.initViews() can stay, since the base now gives it an empty default body. The version label switches to ConfigProvider.getVersionName(this). Sibling activities get the same kind of renames. A test should open settings and check that the version name is filled in, and that posting VersionStateChangedEvent with auto-check enabled shows main_setting_widget_new_version_tag.